In BettingFragment, the listeners on the first-half result widget and on the total-goals widget have numbered names, SummaryResultListener2 and SelectionListener3. Those names say nothing about what each listener handles. They should be renamed so a reader can tell which widget each one serves.

BettingFragment builds its widgets in the view setup. allMatchResultWidget gets SummaryResultListener. firstHalfResultWidget gets SummaryResultListener2. totalGoalWidget, a TongsobongWidget, gets SelectionListener3. The numbered names make the first-half listener look like a variant of the all-match one, and the total-goals listener could be anything. To find out which listener serves which widget, you have to read the wiring. Other listeners in the same block, such as TotalGoalClickListener, already carry descriptive names. So I rename these two to FirstHalfResultListener and TotalGoalsSelectionListener and move each class to a file matching its new name. Each keeps its interface, its constructor that takes the BettingFragment host, and its body.

This is a pure rename. Only the class declarations, their constructors and the two construction sites here change. I still need to search the project for any other reference to the old names so it keeps compiling. No behaviour changes, so a build plus a check that selecting on each widget still reaches the fragment is enough.